The link fields on ContentItem are named firstValue and count, which hides what they hold: the index of the first widget a link covers, and how many widgets it spans. Code that reads them elsewhere, in the note writer, the canvas and the page loader, is hard to follow. The fields should carry names that say what they mean, with behaviour unchanged.

ContentItem keeps two public ints, firstValue and count. The positioned-link constructor sets them from its arguments. The resolver constructor sets them to -1 and 0. addWidget fills them as widgets join the link: the first call stores the index, and every call bumps the count. getIndex and getWidgetCount return them. Other classes also read the fields directly. PageCanvas walks items from firstValue for count entries to build text, and it also takes the image at firstValue. PageLoader.closeLink only keeps a link whose count is above zero. Document.writeNote matches notes on firstValue and serialises count. I am renaming them to firstIndex and widgetCount, which match the existing accessors. The constructor parameters get the same names.

I could push callers through getIndex and getWidgetCount and make the fields private. That is a wider change, though: writeNote also touches scale, isClickable and text directly, so I keep this to a pure rename. Every direct reader must move in the same step or the build breaks, and the Javadoc in writeNote should move with them. The post-increment test in addWidget has to stay exactly as it is, so only the first index is recorded. Tests should pin that addWidget keeps the first index and counts each call, and that an item with no widgets still reports -1 and 0.